The shared-preferences helper in utils.currency is named ShardPreferencesTool. The name is misspelled, and every caller has to repeat the typo. That makes it awkward to find by searching and confusing to read. The class should carry the correct spelling, and everything that uses it should compile against the corrected name. Storage keys and saved values must stay exactly as they are today.

The helper exposes static getshare and saveshare methods, and many places call them. MainActivity reads "userinfo_login", username and userpwd to decide between an open-ident login and a saved-credential login. DataUtil and LoginPhoneActivity prefill the login fields from it. EditPsdDialog saves the new phone and password. KickedTest and SettingsTest assert what it holds after a logout or a kick. Each of these imports com.zalrevan.xinxun_counselor.utils.currency.ShardPreferencesTool by that spelling.

I'm doing a plain rename and not adding a correctly spelled wrapper that delegates to the old class. A wrapper would leave two names for the same thing, and the typo would stay. So I rename the class, and its file, and update every import and call site, comments included. One example is the comment in LoginPhoneActivity that mentions the class by name.

The preference keys stay the same: MString's username and userpwd, plus "userinfo_login". Stored data should therefore survive an upgrade. If the preferences file name is derived from the class name, that would break. I still need to check that inside the helper.

Other callers beyond these probably exist, so a project-wide search for "ShardPreferencesTool" should come back empty. I'll leave getshare and saveshare as they are to keep the change focused.

The existing tests already cover the behaviour that matters. SettingsTest expects the stored password before outLogin and empty strings for userpwd and "userinfo_login" after it. KickedTest expects an empty userpwd even when the default passed is "x". Both only need the new import and class name, and they should pass unchanged.